The game screen's helpers for spawning visual effects are named as if they play sounds, and one of them appears to take a pitch value. In fact they start particle emitters from a pool, and the extra integer caps how many particles an emitter keeps active. Call sites and comments in the play screen repeat the "pitch" and "sounds" wording, which makes it easy to confuse these calls with the real sound playback beside them. The effect helpers, their parameters and the related comments should be named for what they do. Gameplay and visuals must not change.

Today `addSound` acquires a `ParticleEmitter` from `pool` by index. If it gets one, it sets the layer, calls `setTimed` with the flag, sets the path from the shared `touchBuf`, sets the time left, resets the emitter and queues it on `pendingList`. `addSoundPitched` does the same and then calls `setActiveLimit` with its last argument. Nothing about audio happens in either method. The parameter names `resets`, `l` and `tuning` don't match what they feed: timed mode, lifespan and the active particle limit. In the play screen the comments call that integer a "pitch argument" and the three random bursts "sounds", even though the real audio goes through `MusicController.playSound` right next to them (clap, explode). Someone tuning the clap threshold could easily think the emitter call was part of it.

I'll rename the two methods for what they do. The plainer one spawns an emitter; the other spawns an emitter with a particle cap. I'll also rename their parameters to `timed`, `lifeSpan` and the limit, and reword the play-screen comments to talk about the particle limit and emitters. I could have just added doc comments, but the names would still mislead at every call site. I could also have folded both methods into one with a default limit. But the plain variant never calls `setActiveLimit`, so it leaves whatever the emitter has after `reset()`, and I'd have to work out what default matches that. Keeping two methods avoids touching behaviour.

Every caller has to move with the rename. That means the three play-screen sites (the end-of-level burst using `Math.min(activeCount * 10, 1000)`, `releaseCombo` with `comboCount * comboCount * 5`, and `spawnComboEffect`) plus the loop that spawns three emitters. The level-complete screen passes `(int) Math.pow(hitCount, 1.5)` with coordinates of -1. I'll search the project for any other uses of the old names. The wording of that screen's surrounding comment, which still speaks of a sound, probably deserves a look too.

Behaviour has to stay identical. The null-from-pool case still drops the call silently, and arguments go through in the same order. A test should check two things. First, the limited variant passes its last argument straight to `setActiveLimit`. Second, both variants set layer, timed flag, position and lifespan on the acquired emitter and queue it. When the pool is exhausted, nothing should be queued.